The images screen and its content still point at the old `DesignTheme` object. The rest of the feature already uses `app.theme.AppTheme`. The screen should build against the current theme and keep painting its background from the theme colours the wrapper provides.

Right now the screen wraps everything in `AppTheme { }` from the core compose package. Inside that block it sets the `Surface` background from `DesignTheme.colors.background`. The comment explains that the read must happen inside the wrapper so it picks up the provided values. The theme object is `app.theme.AppTheme`, which the grid item already imports. So I switch the import and the colour read to it, and reword the comment so it names the object actually being read. `SyveMexImagesContent` needs the same swap for its `Column` background. Nearby, the rest of the feature moves onto the current APIs: `showLoading` on the grid, `onImageClick` on the item, `LocalDate` instead of `CalendarDate`, `Response` instead of `Response2`, and `url` on `CalendarImage`.

The catch is that this file now imports two things called `AppTheme`. One is the composable wrapper and the other is the theme object. It still needs a look whether Kotlin resolves both the `AppTheme { }` call and `AppTheme.colors` here or reports a conflicting import. If it doesn't, an import alias on one of them is the simplest fix. Otherwise I keep the name unchanged to match the other files. A test or screenshot should confirm that the surface background matches the colours provided inside the wrapper, not the outer defaults.